In WidgetApi there are several single-use local variables that exist only to be passed along once. Examples are the sorted message array assigned just before it goes to setWidgetState, a loop count held in a local only to bound a for loop, and a boolean flag used in a single condition. A stray blank line also sits before the closing brace of the object. This is a readability cleanup. Behaviour must stay exactly as it is, including the sort order, the dropping of entries and the widget state that gets written.

Today both refresh paths assign sortMessagesByTime(rawMessages) to a local, called messages in one place and sorted in the other, and that local is used only as the messages argument to setWidgetState. In setWidgetState and in sortMessagesByTime, messages.length() is stored in count and used only as the loop bound. In sortMessagesByTime, nonEmpty stores first.isNotEmpty() && last.isNotEmpty() and is read once, in the reverse check. None of these names say more than the expression they hold, so I will inline each one at its single use site. I will also drop the blank line before the final brace.

I need to check that inlining changes nothing. Kotlin evaluates the range bound of 0 until messages.length() once, when the loop starts, so it behaves the same as the stored count. Neither loop modifies messages: setWidgetState writes into history, and sortMessagesByTime writes into items. Inlining the nonEmpty flag keeps && short-circuiting and keeps the same operand order. The string comparison first > last still runs only when both created_at values are non-empty, and items.reverse() runs under exactly the same condition as before. Passing the sort call directly as a named argument still evaluates it once, before setWidgetState runs. On the second path it stays inside the null-and-length guard.

The callers and the signatures of these methods stay the same, and nothing outside the file needs to change. Existing tests should pass unchanged. A test worth keeping would check three cases. A descending input must come back ascending. Input with an empty created_at at either end must come back in the order received. Non-object entries must be filtered out of the sorted result.